The enterprise activity hardcodes the two enterprise redemption link prefixes, the custom-scheme one and the website one, as string literals. Any other code that needs these prefixes has to copy them, and they can drift apart. The prefixes should be defined once, in one shared place.

In onStart, EnterpriseActivity reads intent.data. If the URL starts with one of two known prefixes, it stores everything after that prefix in MainActivity.redemptionCode. Each prefix is written twice as a literal, once in the startsWith check and once for the length passed to substring. That means one prefix could be edited in the check but not in the length, and the code would then cut at the wrong offset. Other places that register or build these links probably repeat the same strings too.

I'll move both prefixes into the shared ReachConstants object in the library core module, as ENTERPRISE_REDEEM_SCHEME and ENTERPRISE_REDEEM_WEBSITE_SCHEME, and use them for both the check and the length. The values must match the current literals exactly, trailing slash included, or codes will gain or lose a character. The order of the checks and the lack of a fallback stay as they are. Other call sites that use these strings still need a look. A test should check that each prefix followed by a code gives exactly that code, and that an unrelated URL leaves redemptionCode unchanged.